The accessor on the application object that returns the app's accent colour is named as if it returned a zoom level. Every UI place that tints spinners, tab indicators, icons and selected rows reads `getZoomLevel()`, which misleads readers and invites misuse. The name should say it is a colour.

In this fragment, `MusicListFragment` builds a `ColorStateList` from `MusicApplication.getInstance().getZoomLevel()` and uses it to tint the progress spinner. It does this once when views are set up and again after a reload, once the adapter is in place. The value is plainly an ARGB colour int, not a zoom factor. Other callers use it the same way: the tracks and listening fragments, the letter view, the library tabs, the delegate's theme colour, the colour picker and the track list adapter's selected-row text. So the problem is the name, not the behaviour.

I'll rename the accessor to `getAccentColor()` rather than adding an alias. An alias would keep the wrong name alive. Every caller in Kotlin and Java, including Kotlin property-style `zoomLevel` uses, has to switch at the same time, and comments that mention the old name should be updated too. The application class itself probably also changes, along with whatever backs the value; that still needs a look. No test asserts on the name. I'll check that the build compiles and that the spinner tint is unchanged.